When creating an activity, if the server refuses the submission (for example with "请先登录"), the form stays open, but an image already uploaded into a slot may not survive as a usable part of that form. After a refusal, the user should still be able to see and remove the uploaded image and retry, without starting over.

Today formChecksRunInOrderEachWithItsToast walks through the client-side checks one toast at a time. Once the form is valid, it sets a user with id "0" so the server refuses, then asserts the "请先登录" toast and that the activity is not finishing. It never covers an image slot. So nothing checks that a picked image, and its delete control, survive a server refusal. I suspect the submit path resets or loses the slot state on failure. That needs a look in ActiveCreateActivity and whatever other changes it needs.

I'll extend the existing test rather than add a new one, since the refusal setup is already there. Before submitting, I pick png(1) into img_1 with the pickImage helper. After the refusal, I click the slot's del_iv and assert it becomes GONE. That proves the slot still holds the image and still responds. Picking probably uploads asynchronously, so the method now throws Exception. The test should pin that deletion works after a refusal, not just that the image is visible.